The selection listener that serves the TV events, VOD detail and YouTube playback fragments still calls the Kotlin runtime helpers and the delegated-property type by cryptic short names. Examples are `u7.f_2.s` for the parameter null check, `u7.f_2.q` for a plain null assertion and `ld.f_2` for the property array. Anyone reading the code has to guess what these calls do. The listener should refer to these helpers by their real, descriptive names, as the related listeners and fragments across the app are doing. Its behaviour must stay exactly as it is now.

In `FragmentSelectionListener`, each branch of the switch casts the stored fragment and checks `this$0` with `u7.f_2.s`. The TV events branch also reads `TvEventsFragment.delegatedProperties` into a local typed as `ld.f_2<Object>[]`. The VOD detail branch asserts `this$0.adapter` with `u7.f_2.q` before using it to look up the row index. These helpers are the Kotlin intrinsics under unclear names. From how they are used, `s` takes a value and a parameter name, so it is the parameter null check. `q` takes a single value, so it is the non-null assertion. `ld.f_2` is the element type of the delegated-property arrays. The other listeners I am touching map the same short names to `checkNotNullParameter`, `checkNotNull` and `KProperty`, so I will use that same mapping here for consistency.

The replacement is purely a renaming. The branch logic stays as it is: the `EventCardModel` check, the early return when `rowPositions` or `positionsByItemId` is null, and the skip when the saved position is 0. I am deliberately not touching `k1_2`, `v0`, `DiffedObjectAdapter` or the `objectAdapter.f` field. Renaming those belongs to other work, and mixing it in here would blur the scope. The fully qualified names keep the imports unchanged.

The `delegatedProperties` field type changes to `KProperty<Object>[]` in each fragment, so the local in the events branch has to match. I still need to confirm that `TvEventsFragment` declares that field with the new type, otherwise this will not compile. No new behaviour is added, so testing mostly means the build passes and the existing focus and scroll behaviour still works. A null `this$0` should still fail the parameter check in the same way. Restoring a saved item position in a VOD detail row should still scroll to that item.